The billing country search list is a bare list of names. When the typed query matches no country, the user sees a blank area. When the countries cannot be loaded at all, the user sees the same blank area. Neither case says what happened. Other country lists in the app already show a "country not found" view and an error view, so this screen should behave the same way. Tapping a country must still make it the selected billing country. The list should also keep working if the fragment's view is torn down and recreated.

Today SearchCountryFragment carries its own small RecyclerView adapter, Rows. It inflates the platform's simple_selectable_list_item, sets each row's text to the country's displayName, and on tap writes the country into the view model's selectedCountry. When the view model's countries LiveData emits null, the fragment swaps in an empty list. So "nothing matched" and "nothing could be loaded" look identical: no rows. That is the root of the complaint. The adapter has no notion of an empty or error state, and the null is thrown away before anything could show one.

Instead of teaching Rows about empty and error states, I'll hand the list to the shared CountryListPresenter, which already handles the other searchable country list. Its CountryListView contract is explicit: an empty list and null each get a view of their own, and taps come out as an Observable of CHCountry. Now that BillingCountry extends CHCountry, a billing country can flow through the presenter directly. The presenter is built on binding.listView in onCreateView. Reusing it means one place owns the not-found and error views instead of two diverging copies.

The types need care. showCountries takes a List<CHCountry>, and a List<BillingCountry> isn't assignable to it. I'll copy the list into a new ArrayList, which also keeps the presenter from holding the LiveData's own list. Null must be passed through as null, not turned into an empty list, or the error view never shows. Selections arrive typed as CHCountry, so I cast back to BillingCountry before setting selectedCountry. That cast holds as long as the presenter only emits items it was given, which here are always billing countries.

Lifecycle also changes. The old code kept the view model on a final Rows instance and only observed while it was null. After the view was destroyed and recreated, the observer tied to the old view lifecycle owner was gone but never re-registered, so the new list probably went stale. I'll keep the view model on the fragment. In onDestroyView I dispose the selections subscription, release the presenter and null out the view model, so the next onStart observes again with the new view lifecycle owner and a fresh presenter. The guard stays in onStart because the screen only creates its view model after its graph is joined, which happens after this list's layout inflates. The imports for TextView, NonNull, RecyclerView, Collections and List go away, and Disposable and ArrayList come in.

A test should pin down four things. A null emission shows the error view, an empty list shows the not-found view, and a non-empty list shows rows by displayName. Tapping a row sets selectedCountry to that exact BillingCountry. After the view is destroyed and recreated, new emissions still reach the list, and the old subscription no longer writes to selectedCountry.